The currency converter screens (the home list adapter, the selection adapter, the header view and the configure screen) depend on a scattered set of outside utility classes for fonts, amount formatting, rate persistence and the app context. Those classes are named inconsistently across the files and do not line up with the app's own helper layer. As a result the converter module does not fit the rest of the app and is hard to build and maintain. The converter code should use the app's established helpers for these jobs, and users should see the same fonts, number formatting and saved favorites as today.

Today ConverterHomeAdapter pulls its fonts from TypefaceProvider, formats amounts with AmountFormatter, reads and writes rates through ConverterRateRepository, inflates rows with AppContextProvider's context, and extends adapter.BaseRecyclerAdapter. The sibling converter files do the same jobs through similar classes, but their imports disagree with each other. One file uses util.TypefaceProvider and another uses utils.TypefaceProvider. One file uses repository.ConverterRateRepository and another uses data.ConverterRateRepository. The method names drift too: update, updateRate, findByCode and getRate. That is the root problem. The converter code targets a set of loose top-level packages that do not form one coherent API, when the app already has its own helpers under mobi.ixrito.mobile.lappli.helpers and _components.

I want to point every one of these call sites at the app's helpers in a single move, not patch just one file. Otherwise the converter stays half on the old scheme. In this adapter, rate persistence goes through DBConverterHelper: updateCurrency replaces the repository update call, and getCurrencyEntryByCode replaces the lookup by code. Fonts come from FontHelper, amount formatting from ConversionHelper.convertDoubleToStringDecimal, and the inflation context from SGContext.getContext(). The other converter files get the matching swaps. The configure fragment also moves its zero-amount message dialog from DialogFactory to DialogFragmentBuilder.buildOkWarningDialog.

The visible output has to stay the same, so the mapping needs care. The text typeface becomes the regular face, and the code typeface becomes the semi-bold face. In the header view the name typeface maps to regular as well. That mapping assumes the old "text" and "name" faces were the same regular weight, which I should confirm against the font assets. The rate value keeps its 4-decimal precision, and the header keeps 2 decimals. The header's parsing path still relies on a NumberFormatException to clear unparseable input. So I need to check that convertDoubleStringToDouble throws that exception and does not quietly return 0.

Dropping adapter.BaseRecyclerAdapter in favour of plain RecyclerView.Adapter is the riskiest part. The home adapter already implements onCreateViewHolder and onBindViewHolder itself. It also relies on getItemViewType returning 0 for the footer at position rates.size(). I still need to look at whether the base class supplied getItemCount, a click hook or any notify helper that this adapter calls implicitly. If it did, that behaviour has to live in the adapter now. Plain RecyclerView.Adapter is also what ConverterSelectionAdapter already extends, so the two adapters become consistent.

There are edge cases to keep in mind. insertRate still dereferences the looked-up entity before checking isFavorite. If getCurrencyEntryByCode can return null for an unknown code where the old lookup did not, that becomes a crash, so its contract needs a look. deselectCurrency must still persist favorite = false before removeRate, so that a later reload does not bring the row back. On the configure screen, updateCurrency now covers what updateRate did. I should make sure it writes the USD or EUR rate field and not just the favorite flag.

Tests should pin down five things. Deselecting a rate persists the favorite flag as false and removes exactly that row. insertRate adds favorites and ignores non-favorites. The footer stays at the last position, with view type 0. A known rate and amount, such as base USD, amount 100 and usdRate 0.92, render through the 4-decimal formatter to the same string as before. For the header, parsing garbage should clear the field and yield 0.